Three small faults in the context-menu manager need fixing. A key's Delete entry is never kept in the menu manager's delete-item field, so later enabling or handling of it may miss it. Building a menu can fail when the delete-from-disk item is not a plain menu item. Choosing to open a view PDef that does not exist yet creates it but then does not open the new object in the editor.

For a JboKey that is not an alternate key, the code adds a delete entry with addMenuItem but throws away the returned item, while the other branches keep it in deleteItem or deleteFromDiskItem. Fields left over from an earlier menu build could then point at stale items when setDeleteMenuEnabled runs. I will store the result in deleteItem and clear deleteFromDiskItem in that branch. Further down, the result of addMenuItem for delete-from-disk is cast straight to JMenuItem to set its icon. addMenuItem probably can return other kinds of item, so the cast could throw. An instanceof guard keeps the icon for real menu items and skips it for everything else, and the menu still builds.

In the PDef path, when findObjectByName returns null, invokePDefObjectCreate runs but obj stays null, and openEditor is given null. Looking the object up again after it is created is the smallest fix, and I keep the existing lookup. The new lookup may still return null if creation is cancelled, and how openEditor handles null still needs a look. Tests should check that a key's delete item is tracked, that a menu builds with a non-JMenuItem disk item, and that a newly created PDef opens in the editor.